The function in GatherSettingsPanel that maps a seismic kind to its state is declared to return a generic StateModel. Callers need the slice settings for that kind, with the specific type, so they can read slice positions without casting or guessing at a type.

SeismicToDataFunction is an F from SeismicKind to StateModel, and its f simply returns owner.model.getStateFor(seismicKind). The declared result is the broad com.valrinix.util.StateModel. What the model really holds per kind is a slice, and callers want SliceSettings. I am giving SeismicViewerModel a getStateFor(SeismicKind) that returns SliceSettings by delegating to getSliceFor after casting the kind to CurveProvider. So I narrow both the type parameter and the return type of f to SliceSettings, and the body can stay as it is.

I could keep StateModel and make callers cast. That hides the real type and moves mistakes to run time. One risk is that the cast inside getStateFor fails for any SeismicKind that is not also a CurveProvider, so that needs checking. Every user of this function typed as F<SeismicKind, StateModel> probably needs updating. A test should check that f returns the same SliceSettings that getSliceFor gives for that kind.